In the grid recommend fragment, the stats event for a card list is built with its obj_id, obj_type and obj_param2 parameters but never sent. Those interactions are missing from analytics, so the event needs to actually be reported once its parameters are filled in.

Inside GridRecommendFragment, a method builds a StatsEvent and adds obj_id from cardList.getClubId(). It adds obj_type as "1" or "0" depending on cardList.isClubCard(), and obj_param2 as positionInGroup for club cards or "-1" otherwise. Then the method ends. The event object is simply dropped, so nothing reaches the stats pipeline. That is the whole bug: the parameters are right but no report call follows.

The fix is to hand the finished event to StatsReporter.report right after the last addParam, and to import com.baidu.nani.corelib.stats.StatsReporter. Putting the call at the end keeps all three parameters attached before sending. I should check how other callers report StatsEvent objects, to confirm that StatsReporter.report is the usual entry point. I should also check that this method isn't already reported somewhere upstream, which would double-count. A test should confirm that exactly one event with those parameter values is reported for both a club card and a non-club card.